The puzzle tile rendering and the progress state are cluttered with redundant casts. ProgressState double-casts its incoming list, and each tile casts its cell value to Number before reading the integer. The cleanup should leave the typed items readable directly while keeping behaviour identical: blank for zero, the number otherwise.

ProgressState's constructor takes a List<? extends List<Integer>> and stores it in items through an extra cast to a raw List before casting to List<List<Integer>>. So the tile code in PuzzleScreenKt does not trust the element type. It casts each cell to Number and calls intValue(), once for the zero check that decides whether the tile shows empty text and once when it builds the label with String.valueOf. I want items to read as plain integers, so I cast straight to List<List<Integer>> and drop the raw-List detour. That stays an unchecked cast, and it is fine as long as callers really pass lists of Integer.

With that in place, the tile can compare ps.items.get(listRow).get(listCol) to 0 directly. That comparison unboxes, so a null cell would still throw, just as intValue() does today. String.valueOf on the boxed Integer prints the same digits, but a null there would yield "null" instead of throwing. That only matters if a null cell got past the zero check, and the unboxing comparison throws before that point. A test should pin down that a zero cell renders blank and a nonzero cell renders its number.